Our screens apply padding through calls on a holder class in the Compose foundation layout package whose name, `b`, is unclear and does not match the library's real padding helpers. Those calls should resolve against the library's actual padding functions, so the code builds and reads correctly, with no change to any screen's spacing.

In this file, two modifiers are built by calling `padding` on `androidx.compose.foundation.layout.b`. One is a column modifier: fill max width, then a uniform 16. The other wraps the `Surfaces.surface` modifier in fill max width plus a per-side form (0, 8, 0, 4) with a trailing mask of 5. Related files do the same, and one builds `PaddingValues` through that holder too. I am pointing each call at `androidx.compose.foundation.layout.PaddingKt`, the real file class for these helpers, and keeping every argument list exactly as it is. That means the single-value, horizontal/vertical, and per-side-with-mask overloads should all map to the same signatures, and the resulting modifiers should be identical.

I am leaving the `c` holder used for `fillMaxWidth` and `FillWholeMaxSize` alone for now, since it is a separate lookup that probably needs its own look. Every call site on `b` across the project has to move together, or some calls will still fail to resolve. A build that compiles is the main check. Beyond that, a layout test should confirm that the 16 inner padding and the 8 top / 4 bottom surface padding still land where they did before.